The existing test for a level down followed by a level up only checks that the saved R.NEW record is read back, and the test resets LevelNo by hand instead of exercising the real level-up exit. That leaves the rest of the round trip unchecked. The test should cover the full screen round trip: the level-up exit and its return data, the restored R.NEW, and the restored enrichment text. A regression in any of these would break navigation between application levels.

The current test stores RNew as "JOHN^X" and runs LEVEL.DOWN. It checks that LevelNo becomes 1, L1st becomes 4, Message becomes REPEAT, and that F.APPLIC.LEVEL2 holds "JOHN\nX" under key "7$1000000$R.NEW". It then overwrites RNew, forces LevelNo to "0" by hand, runs LEVEL.UP.READ and asserts that RNew is "JOHN^X" again. Setting LevelNo directly skips the code that actually leaves a level, so nothing checks what the exit does. Nothing checks the enrichment either, so a level down that dropped TEnri would still pass.

I want the test to follow the real sequence. I seed TEnri as "John" before going down, then change both RNew and TEnri before coming back. I run LEVEL.UP.EX and assert LevelNo "0", L1st "0", LevelStatus "UP", and field 4 of TReturnData equal to "C1", the IdNew set at the start. Next I run LEVEL.UP.READ and then LEVEL.UP.FIELD. The expected end state is RNew back to "JOHN^X", TEnri back to "John", and TReturnData cleared to an empty string. The test name changes from "Record" to "Screen" because it now covers more than one record.

The closing part stays as it is: LevelNo set to 4 and a further LEVEL.DOWN must fail with EB.RTN.NO.MORE.LEVEL.AVAILABLE. I expect the routines already behave this way. If an assertion fails, that points to a real gap in those routines, to be looked at there and not papered over in the test.